From the cart, a signed-in user cannot see their loyalty points or spend them. They should be able to open the prize list and exchange points for a prize that goes into the cart. They should also be able to take that prize back out and get the points returned.

Today CartService covers the cart: loading it, item updates, and checkout, which returns a CheckoutModel. It has nothing for the loyalty program, so the cart screen cannot offer prizes. The LoyaltyProgram model is being filled in with points and PrizeItem entries. That gives the service something to return, so I am adding three calls next to checkout. A GET on loyalty-program returns the user's points and prizes. A POST on carts/{cartId}/prize takes a body of {prizeId} and answers with the program and the points left. A DELETE on the same path takes the prize out and answers with the updated CartModel.

I keep the calls in CartService and do not start a separate service. Both prize calls are scoped to a cart id, the repository already resolves that id, and the cart view model is what reacts to them. I send the redeem body as a Map<String, Long>, the same way updateItem sends maps. Redeem returns the program rather than the cart, so the view model has to reload the cart afterwards. Cancel returns the cart, so it can be posted straight away. A null data field falls back to an empty LoyaltyProgram in the repository. A test should check the paths, the HTTP methods, and that the body key is prizeId.